The task that authenticates a member is called DownloadTask, and it stores the login in a field named `url` and the password in one named `path`. Anyone reading the login callback or the member authentication code gets misled into thinking a file download is involved. The type and its fields should be named for what they do: authenticating a member with a login and a password.

Today KCMember.authenticate builds a DownloadTask and calls setUrl with the member's login and setPath with the decrypted password. MemberAuthTransaction then sends owner.url as "login" and owner.path as "password", and its class comment has to explain that mapping. SessionListener's onBegin, onEnd and onFinished all take a DownloadTask, so every listener, including this login callback, has to mention a download to handle a login. The behaviour is right and the names are wrong. I'll rename the class to MemberAuthenticateTask, rename `url`/`path` to `login`/`password`, and rename their setters to match. A comment or a thin subclass would leave the misleading names in place, so I'm doing a full rename.

The rename has to reach every user. That means the SessionListener signatures and the implementers: this LoginCallback, AppController, and the test SyncEvents. It also means the runnables that hold the task, which are NotifyStepsDone, SessionListenerNotifier and SyncStartedNotifier, plus the log tag in RefreshAfterLoginCallback. Callbacks keep their current behaviour. This one still shows and hides loadingView, posts CORE_FAIL_LOGIN on onEnd, and shows the success toast on onFinished. The behaviour should stay the same, so the existing login tests that record "login" and "login-failed" with the failure code should pass unchanged. I'll also check that the login and password still reach the request params under the same keys.